Splitting a date-midnight interval at a boundary day returns nothing at all, so callers that cut an interval into pieces break. The date format also puts the day before the month. Splitting should give the two adjoining pieces, and the format should read year-month-day.

Right now `split(boundary)` builds a list with `Lists.newArrayList()`, throws it away and returns null. Anything that splits an interval at given dates probably gets a null or an exception. The split should return two intervals: one from `from` to `boundary`, and one from `boundary` to `until`. They share the boundary day, and because `contains` takes `from` but not `until`, no day falls in both pieces. When `until` is null, the open end should carry over to the second piece. I won't add checks for a boundary outside the interval. That stays the caller's concern for now, and I may look at it later.

`DATE_FORMAT` is "yyyy-dd-MM", and its comment says toString uses it as given. I'll change it to "yyyy-MM-dd" and drop the comment. Anything else that reads this constant still needs a look.

Tests should cover a split of a closed interval into two exact pieces, and a split of an open interval that keeps the null `until`.